Compressed images can still come out larger than the intended maximum width and height. Subsampling on decode only reduces size by a coarse factor, so the output often overshoots. Output should fit within the configured maximum dimensions while keeping its aspect ratio, so uploads stay small and predictable.

Right now the compressor decodes with an inSampleSize, which only shrinks by a whole-number factor. The decoded bitmap can therefore still exceed MAX_WIDTH or MAX_HEIGHT, and that bitmap is written straight to JPEG at QUALITY. Sampling alone can't hit exact bounds, so I need a precise resize after decoding. I'll take the smaller of the two ratios, MAX_WIDTH over width and MAX_HEIGHT over height, so both dimensions fit and the aspect ratio holds. I only call createScaledBitmap with filtering when that scale is below 1, so small images are never upscaled. Then I compress the scaled bitmap instead of the original.

Truncating to Int could give zero for an extremely thin image, so I clamp each side to at least 1. When scale is 1 or more, the original bitmap is used unchanged. Tests should check three cases: an oversized image ends up within both limits with roughly the same aspect ratio, a small image keeps its size, and a very narrow strip yields a valid non-zero dimension.